The call manager method that VoipService uses to attach a resolved contact reference to a call is named as if it set a call timestamp, and its parameter is called conference_start_time. Readers misread what is stored. The call paths should plainly say they record the call's contact id.

In both the outgoing and incoming paths, VoipService resolves a contact reference and sets it on the call model. The incoming path falls back to contactReference without contact permission. It then calls CallManager.setCallTimestamp with the call id and that reference. That method forwards to sipStack.setCallStartTime, and its parameter is named conference_start_time. The value really is a contact id, so the name invites someone to pass a time or to treat the stored value as one. I am renaming it to setCallContactId(callId, contactId), forwarding to sipStack.setCallContactId, rather than adding a second method beside the old one. Leaving both would keep the confusing entry point alive.

This belongs with the wider naming cleanup of other misleading names, for example listenerEnabled becoming micMuted and callsChanged becoming callsMerged. The stack side has to gain the matching setCallContactId. Any other callers of setCallTimestamp still need a look. A test should check that after an incoming or outgoing call sets a contact reference, the stack stores that same value for the call id, including 0 when the reference is 0.